Several wallet tests open their target screens directly. The retailer list test hand-builds an intent with a "flag" extra. The add-retailer and balance-request tests launch their activities with no intent at all. None of this shows that a real user can get to those screens from the home screen, or that the home menu sends the extras the screens expect. The tests should reach each screen the way a user does, by tapping the labelled entry on the home menu or its reports page. They should then check that the expected activity is started with whatever the menu supplies.

Right now the shared wallet test base has helpers for users, menu rows and QR-image URIs. It has nothing that drives the home screen. So UserListActivity, AddUserActivity and BalanceRequestActivity get built in isolation. In the retailer list case the test supplies the "flag" extra itself, which could silently drift from what the home menu really puts on the intent. I want one helper in the base class: it builds NewHomeActivity and optionally taps tab_report to move to the reports page. It then waits until the right RecyclerView has an adapter, which is rechargeRecyclerView for reports and rechargeRecyclerView2 otherwise. It finds the row whose name TextView matches the label, clicks its line view, and returns the next started intent through the existing nextStarted.

Matching by visible label is better than matching by position, because the order of menu entries can change without the tests needing to care. If no label matches, the helper throws an AssertionError naming the entry, so a renamed or missing menu item fails loudly. The row lookup reuses the existing row helper. The wait is needed because the menu is probably populated asynchronously, and the view may not exist until the tab switch settles. The helper clicks the line view rather than the row root, on the likely assumption that the click listener lives there; that is worth confirming in the adapter.

Each caller then asserts the component class name, and builds its activity from the returned intent, so the real extras flow through. The retailer list uses the main page; "Add Retailer" and "Balance Request" use the reports page. While importing Robolectric pieces, I'll statically import shadowOf and tidy the fully qualified call in the QR helper.